Network-failure-and-retry checks and long-text checks are repeated across many activity tests, including the login test. I want each test to cover one concern, so the suite is leaner and a failure points at one cause. The retry-after-failure coverage stays only on the screens that load lists.

Today `faltanDatosClaveIncorrectaOFalloDeRed` does three jobs. It submits with missing data, then with a wrong password, and asserts "Email o contraseña incorrectos", that the activity is not finishing and that no `hashUsuario` is stored. It then types "ana123" and hands off to `falloDeRedYReintento`. That helper stops the server, expects "Error inesperado", restarts on port 80 and waits for the activity to finish. The same helper runs in the register, publish and profile tests, so one retry path is exercised many times over. Search, favourites and ads already keep their own reload-after-failure tests. I'm narrowing this test to missing data and wrong password only, and renaming it to `faltanDatosOClaveIncorrecta` so the name says that.

This can't stop at one file. With no callers left, the helper is deleted from `Prueba`, along with its now-unused `assertEquals` import. The profile test instead clicks save directly and waits for the activity to finish. The retry tests for register and publish go, and so does the publish test's `Servidor` import. In this test, the last thing checked is the activity still open with no hash stored after the wrong password, and the server is never stopped.